The serialization code for `CustomFieldValue` is hard to read and maintain. Its annotation, encoder and decoder types, serializer objects and calls all go by short, unclear names such as `i_2`, `f1_2.a`, `output.o`, `input.l` and `x1_2`. Nobody can tell from the code which library calls these are, or check that the wire keys, null handling and presence masks are right.

I want the class, and the related DAO and tag classes, written against the serialization library's real public names. The JSON they produce and accept must stay exactly as it is today.

The class is a serializable holder for five nullable properties: appId, fieldId, optionId, optionIds and value. `write$Self` writes each property only when it is non-null or the first check on the composite encoder (`o`) says defaults must be encoded. Strings and Longs get their serializers inline, and optionIds uses the list serializer stored at index 3 of `$childSerializers`. Reading goes through `c`. If the decoder reports sequential mode, it reads all five indices and sets the mask to 31. Otherwise it loops over element indices, ORs one bit per index, stops at -1 and throws for anything else. The mask then reaches the synthetic constructor, which nulls absent properties. The descriptor registers the keys CustomFieldAppId, FieldId, OptionId, OptionIds and Value, in that order.

None of that logic is wrong. The problem is that almost every type and method has an unclear short name. `o` means one thing on the encoder and another on the decoder. `b` is both "end structure" and "serialize", and `d` is both "begin structure" and the type-parameter serializers method. The comments already have to explain what these calls do, and even they refer to methods only as c and e. Confirming that `f1_2.a` is the Long serializer, or that `bb.a_2.u` wraps a serializer as nullable, means reading the surrounding code every time.

I will map each opaque reference one-to-one onto the kotlinx.serialization API it corresponds to, keeping the bodies identical. I could instead rewrite the class as plain Kotlin and let the plugin regenerate the serializer, or just add more comments. Either of those changes more than readability, or leaves the problem in place. A straight renaming keeps the key names, index order, mask bits and null rules exactly as they are. Because those details are the contract with the server, that is the part that must not move.

The one-to-one mapping has a few places to get right:
- The Long serializer must be used in three places: the two scalar Long fields and the element serializer of the ArrayList serializer at index 3. Reading and writing must both use that shared entry.
- `childSerializers` has to wrap each element as nullable, in descriptor order.
- The bridging `serialize(Encoder, Object)` must cast and delegate to the typed overload, not call itself.
- `typeParametersSerializers` keeps delegating to the interface's default implementation.
- The required-field check on `(i & 0)` stays a check that never fires, now calling the missing-field exception helper.
- The Intrinsics null checks on encoder, value and decoder stay.
- The descriptor comment that lists dependent methods needs the new method names.

The same treatment is needed elsewhere for consistency:
- `CustomFieldsSettings`: its four Boolean flags use the Boolean serializer, and its field list uses an ArrayList serializer.
- `TagRepresentation`: eleven Integer hashes, written in descriptor order rather than declaration order.
- `CustomFieldsSettingsRequest`: its header type and default header get readable names too.

Probably other DAO classes in the package share the same pattern and should be checked as well. The four classes that implement the serializer interface must still satisfy it under the renamed method names.

A test should pin the wire format:
- Serializing an instance with only some properties set, with default encoding off, should produce only those keys, including CustomFieldAppId for appId.
- Deserializing JSON that omits keys should give null, not empty values or zero.
- optionIds should round-trip as a list of Longs.
- A full round trip should return an equal object.

Similar round-trip checks for `CustomFieldsSettings` (absent flags stay null) and `TagRepresentation` would catch any mismatched index or serializer.